The search screen opens from the main screen's search button, but it does not lead anywhere yet. Users want to type a query, page through matching songs, and tap a result to have it play. The tapped song should open on the main screen's home page, whichever tab was showing before, so search becomes a real way into playback instead of a dead end.

Right now MainActivity sets up the pager, the sliding player panel and the event bus, but it does nothing when it gets a new intent. So a result the search screen sends back has nowhere to go. The search side is getting a presenter that pages results and an adapter whose tap handler starts MainActivity with the stream's details as extras. I think MainActivity should handle this in onNewIntent, since it is already running underneath. I'll double-check the launch flags or launch mode so the intent comes back to the existing instance and doesn't create a new one. The extras should be turned back into a StreamInfoItem by a static helper on SearchActivity. That keeps the key names in one place, and MainActivity only needs to check for null.

When an item is present, I switch the pager to page 0 with no animation. Then I take the fragment from MainAppAdapter's mFragmentMap and, only if it is a HomeFragment, call loadStream on it. The instanceof check guards against the map not yet holding a home fragment. Any intent without stream extras is ignored. The test should start on page 2, search, check that the first page holds 10 rows and that paging adds the rest, tap a result, and confirm the pager is back on 0 with the home fragment showing that stream.